SettingsFragment still calls analytics and redaction helpers by names that the rest of the app no longer uses. Examples are logEvent, trackValueEvent and a static-style PiiRedactor.redact. Other callers now go through AnalyticsTracker's trackEventWithData and trackEventWithParams and through PiiRedactor.instance. The settings screen should use the same API, so it builds and its events and redacted logs keep working.

In SettingsFragment, the refresh of the meetings tab and the generic "Setting changed" path both call analytics.logEvent with three arguments: an event, a label and a value. The "Notify me when" update calls analytics.trackValueEvent with more label/value arguments. The security-email debug log calls PiiRedactor.redact directly. Elsewhere in the codebase the same kinds of calls now go to trackEventWithData for a single label/value pair and to trackEventWithParams for two pairs. Redaction now goes through PiiRedactor.instance. This file is out of step with those callers.

I map each call by its shape. The three-argument logEvent calls become trackEventWithData. I do not use the three-argument trackEvent overload, even though the tracker offers one, because other callers use trackEventWithData and that keeps the file consistent. The longer trackValueEvent call becomes trackEventWithParams. The redact call moves onto PiiRedactor.instance, and the message text stays the same. I still need to check that the type of the analytics field exposes these methods. A test should check that the same event names, labels and values still reach the trackers, and that the security email is still redacted in the log.